Listing submissions can fail, or show wrong data, when several requests run at once or when Turnitin's reply lacks the expected tag. The tag-text helper returns odd text, or throws, when the opening tag is missing, because it treats that case as found. A reply with no rcode then breaks the whole listing instead of showing the submission as pending. Parsing and report lookups also share objects that are not thread-safe, so concurrent users can get crossed results. Missing tags should give no text, a missing rcode should count as pending, and concurrent listings should not interfere.

Today getTagText adds the length of the opening tag to the index before it checks that index. When the opening tag is absent, indexOf gives -1, and -1 plus the tag length is never negative, so the start > -1 test always passes. If the closing tag is there, substring runs from a meaningless offset and either returns junk or throws. If neither tag is there, the result is null, and getSubmissions then calls rcode.equals("61") on it and throws, which ends the whole listing.

I'll keep the raw indexOf result in start, test start and end against -1, and add the opening tag's length only inside the substring call. The result is null unless both tags are found. The doc comment changes to match: start is 0 for the example, the text runs from 0 + 7 to 9, and a missing tag gives null. At the call site I'll flip the comparison to "61".equals(rcode), so a null rcode falls into the existing pending branch: overlap becomes -1 and the status becomes "pending", like any other code besides "61". A reply that is null instead of XML would still fail inside getTagText. That still needs a look, now that exec returns null when reading fails.

The concurrency side has two parts. The static documentBuilder is one shared DocumentBuilder, and those are not thread-safe. I could make one per call or one per thread, but the class is built around a single shared builder and its comment says so, so I'll synchronize on it around parse and change the comment to say that. If the static block failed, documentBuilder is null and synchronized throws a NullPointerException, the same kind of failure the parse call on null gives now. The other part is turnitinOps. The service hands the same request object to every caller until its next call. returnReport and returnXMLReport each set request fields and then send, so the two calls go together in one block synchronized on that object. That keeps another thread from changing the fields between them. I still need to check whether other code that uses this object locks on it too.

This goes with the service methods becoming synchronized and connect, createClass and listSubmissions setting fields they used to inherit from earlier calls. The exec change matters here too: it now returns null on a failed read instead of partial text, which is one more reason the rcode path must handle a missing tag.

Tests should pin getTagText: "<rcode>61</rcode>" with "rcode" gives "61". Text with only the closing tag gives null and does not throw. Text with neither tag gives null. A tag with attributes is still not matched. For getSubmissions, a report XML without rcode should yield a pending submission with overlap -1, not an exception. A test that runs concurrent parses against the shared builder would also help.